The wrong-question book hangs when the web service cannot be reached. If loading the question banks or the knowledge points fails, the progress dialog never goes away and the user gets no message. If the knowledge-point look-up fails for any single wrong question, the book is never built, and that failure can also get cached so later visits stay broken. Failures should close the dialog and show a short "数据获取失败" toast. The next visit should try again. The knowledge-point tree should also expand each item to show its children.

Every network call in this fragment runs in a Runnable and posts to mHandler, so the UI is only touched on the handler's thread. The bank fetch posts what 1 and the knowledge-point fetch posts what 2, but only when callWebService returns something. On a null result nothing is posted. The dialog pd was opened before the work started, and nothing ever dismisses it. The per-question look-up behaves the same way: on a null result it just returns. getKnowpointByQueno counts replies in index, and the book is probably only built once that count reaches the number of wrong questions. One silent failure therefore stalls the whole screen.

For the two bulk calls, I'll add a new handler case, what 4, for when a call fails. It dismisses pd and shows a "数据获取失败" toast. Both Runnables send it in their else branch. The sibling fragments are getting the same pattern with their own free message numbers, so the behaviour stays consistent across the exercise screens.

The per-question call needs different handling. Treating it as a fatal failure would throw away the answers that did arrive. Instead, I'll still post what 3, but with an empty Bundle. The reply count can then reach the total, and the question simply contributes no knowledge points. getKnowpointByQueno currently calls value.split(";") directly, so an empty bundle probably yields a null value and would crash. I'll treat null as an empty array. Its questionno and ishasvideo will be null too, but with no entries nothing gets tagged with them.

Caching is the subtle part. ErrorQue_Nos holds the question numbers from the last load. When it matches the current numbers, the code calls addBtn(Qbank_String) and makes no network call. ErrorQue_Nos is probably recorded when a load starts, so a partial or failed load would still look like a hit next time. After a failed bank fetch, Qbank_String would also still be null. To handle this, I'll clear ErrorQue_Nos when a per-question look-up comes back null, so the book is rebuilt on the next visit. I'll also require Qbank_String to be non-null before trusting the cache. I considered always refetching, but that defeats the cache in the normal case, and these two guards are enough. The field's doc comment and the handler's comment need updating to describe both the failure state and the new message.

The tree expansion compares e.getParent() with the clicked item's getId() using ==. Those are probably object types, such as boxed numbers or strings, so == compares references. Children whose ids are equal in value but are different objects never match, and the item opens with no children. Using equals fixes this. getParent() being null would then throw, so whether a root can have a null parent still needs a look.

Tests should stub the SOAP helper to return null for each call in turn. A failed bank or knowledge-point call must dismiss the dialog and show the toast. A null result for one question must still let the book build from the remaining questions without crashing. The next visit must then refetch instead of reusing the cache, including the case where the earlier failure left Qbank_String null. A final case should check that expanding a category lists every child whose parent value equals the category's id, even when the two are distinct objects.